The start runner works out which layers are on screen by walking the director's running scene inline. The new start, profile and sign-in tests need that same on-screen layer list, and should not each copy the loop. The runner should get it from the shared test host and print it.

Right now the `Start` runner runs a number of frames, taken from the `frames` property with 200 as the default. It then asks `GEDirector.getInstance().getRunningScene().getLayers()` for the layers, keeps those where `isEnable()` is true, and joins their simple class names into a string. The tests I'm writing need exactly that list. `StartTest` checks that only the logo layer shows at first, `ProfileTest` checks the title layers, and `SignInTest` waits for `LoginActionLayer`. So the loop belongs on `Host` as `shown()`, returning a list of names that tests can compare as a string or search with `contains`. `Host` already drives the activity and frames, so it is the natural place, and the engine imports move there.

In `Start` I drop the imports and the loop and print `host.shown()` directly. The output format changes slightly. It used to be space-joined names after "on screen:". Now it is the list's bracketed, comma-separated form. That is acceptable because it is only a console line. An empty list prints as "[]", and a missing running scene fails the same way it did before. The new tests themselves pin down the shape of the list.